The AntiCheat class has small bits of redundant code: a needless cast when it computes the soft-violation window start, and a throwaway local in unlock. This is a cleanup pass. Simplify these spots without changing behaviour, so the code reads clearly and stops drawing linter noise.

In the soft-violation counter, s[1] stores the window start as epoch seconds in an int. The start is then rebuilt as ((long)(s[1] & 0xFFFFFFFFL)) * 1000L. Masking with a long literal already widens the result to long, so the explicit cast adds nothing. I'll drop it. The unsigned interpretation and the multiplication by 1000 stay the same, and so does the zero check that marks a fresh counter. So the 10-second window reset keeps working as before. In unlock, the result of LOCKS.keySet().removeIf(...) goes into a local named any and is returned right away. I'll just return the expression. It still removes every key with the uuid + "|" prefix and reports whether anything was removed. The VIOL timestamps are left alone, as the comment says.

Neither edit changes semantics, so no caller needs updating. If tests exist, they should confirm two things. First, a window stored near the int boundary still converts correctly. Second, unlock returns false when the uuid has no locks.